When the stock publish screen or the bidding publish screen is recreated, for example after a configuration change, its step pages do not come back cleanly. The screen should end up with the same set of steps it had before: three for stock and four for bidding. Exactly one step should be visible, and it should be the first step, not several overlapping or none at all. The home screen's tabs have the same problem and need the same fix. Without it, a rotated or restored publish flow shows a broken or duplicated form.

Both publish screens, ResourcesStockIndexActivity and ResourcesBiddingIndexActivity, hold their steps as support-library fragments and switch between them by hiding and showing. The fragment manager already restores fragments on recreation. So if onCreate adds a fresh set of steps every time, the activity probably ends up with the restored copies plus new ones. Its own references would then point at the new ones, and the restored ones would keep whatever hidden state they had. The visible result is either a doubled fragment list or more than one step on screen at once. I need to confirm how each activity builds its steps. Since getFragment(n) is used elsewhere to reach them, whatever it returns must be the restored instance after recreation.

My plan is for each activity to notice a restored state. It should take back the fragments the manager already holds, for instance by tag, instead of creating new ones. Then it should make sure only the first step is shown. Keeping the old instances is better than removing and re-adding them, because any input the user typed into a step survives. The home activity's three tabs need the same treatment, with FragmentHome shown and the other two hidden. Tests in other files also look the person tab up by the tag "FragmentPerson", so tags have to stay stable.

The test builds each publish screen, waits for the device to go idle, and recreates it. It then checks three things: the fragment manager holds exactly three steps for stock and four for bidding, exactly one of them is not hidden, and the first fragment's class name ends in Step1Fragment and is visible. Checking the count catches duplication, and checking visibility catches overlap. Running both screens in one loop keeps the two fixes consistent with each other.